When a withdrawal request comes back with any result code other than "1" (success) or "-6" (password problem), the user gets no feedback. The loading dialog disappears and nothing explains what went wrong. The app should show the server's message so the user knows why the withdrawal didn't go through.

In `onResponseSuccess` the code cancels the loading dialog and then checks `result_code`. On "1" it dismisses `popupWindow` and opens the result screen. On "-6" it shows a dialog that offers re-entry or a password reset via `MySecurityManager.FORGET_PAY_PWD_REQUEST_CODE`. There is no branch for any other code, so the request ends silently. The server's `result_message` is never surfaced, even though it probably holds the reason, such as a limit or a balance problem.

I'll add a final else that calls `ToastHelper.showToast(context, result.result_message)`. A toast fits here because, unlike "-6", there is no follow-up action to offer, so a dialog with buttons would add nothing. I also need to update the comment above the branch so it no longer says other codes just end quietly. I should check how `ToastHelper` handles a null or empty `result_message`. A test should return a code like "0" with a message and assert the toast shows that text. It should also confirm that "1" and "-6" still behave as before and show no toast.